Looking up the balloon-tip size scheme in Hint.show needs an explicit downcast to BalloonTipMenuSizeScheme. This is noisy and throws a ClassCastException at runtime when the wrong type is registered. The lookup should return the right type directly, so mismatches show up at compile time.

Right now Hint.show calls LAFUtil.resolve(laf, BalloonTip.BALLOON_SIZE_SCHEME) and casts the result to BalloonTipMenuSizeScheme before reading the horizontal and vertical popup-content margins. The cast is there because the resolve call gives back a general type, probably Object, even though the key's purpose tells us what it holds. Every caller ends up repeating this cast, and a wrong one only fails when it runs. My plan is to carry the value type on the key itself, probably a generic key type, and have resolve return that type. Then this call site can assign straight to BalloonTipMenuSizeScheme. That beats adding a helper just for this one scheme, because the same fix also covers every other key.

This touches the declaration of BALLOON_SIZE_SCHEME, the signature of LAFUtil.resolve, and probably other call sites that still cast. Those casts become redundant, and they need checking. Any key that is shared across unrelated value types also needs checking. A test should confirm that resolving this key still returns the registered size scheme and that the margins convert to the same pixel offsets as before.